The install-referrer handling code names its parameter `paramStr`, which says nothing about what the value holds. Readers have to trace callers to learn that it is the install referrer string. The parameter should have a descriptive name in both the handling and reporting methods so the code is easier to follow. Behaviour must stay exactly the same.

In `handleReferrer`, the incoming string is passed to `reportReferrer`. If it is longer than 1024 characters it is cut to 1024. It is then stored through `DeviceHelper.putString` and handed to `AppState.listener.onResult` before the listener is cleared. `reportReferrer` prefixes the string with a decoded constant and parses it as a `Uri`. In both methods the value is called `paramStr`, which hides the fact that it is the referrer. The same kind of vague naming is being fixed alongside this in the share and session-tracking code (`flavor`, `duTime`, `aod`).

I'm renaming the parameter to `referrer` in both private methods and leaving every statement's logic untouched. That includes the reassignment inside each method, which only rebinds the local copy and so does not leak back to the caller. Because the methods are private, callers elsewhere are unaffected. No test should change. Existing checks on truncation at 1024 characters and on the listener receiving the stored value should still pass as they are.